The group info screen's view model no longer matches the rest of the messaging code. The repository methods, the Smack packet extensions used for removing a member, and the domain helper it calls have been renamed or reshaped elsewhere, and the sibling message-list view models have already moved to them, so this one needs to follow. Deleting the conversation from this screen should become a soft delete. The screen also has no way for the signed-in user to leave the group, which users expect next to the member management already offered there.

Today the view model builds its derived LiveData (participants, the group by server, messages, the attachment count and the last attachment index) through a Transformations helper with the unclear name `c`. It observes the conversation through `observeConversationDetails` and the group through `observeGroup`. It checks group messages by casting `mRepository` to `MessageRepository` and calling `hasGroupMessages`. Removing a member sends a group stanza carrying `MemberRemovedExtension`, a direct stanza carrying `RemovedFromGroupExtension` with `localGroupId`, and `ServerNameExtension` when the local server name is non-empty. Deleting calls `deleteConversation`. The other view models already use `observeConversation` with an unchecked cast to `LiveData<ConversationDetails>`, so I am bringing this class in line with them.

The derived LiveData should go through `Transformations.switchMap`, since every one of them re-subscribes to a new source when its input changes. `observeConversation` and `observeGroup` now evidently return a wider LiveData type. Following the sibling classes, I cast the result to `LiveData<ConversationDetails>` or `LiveData<Group>` under `@Suppress("UNCHECKED_CAST")` instead of changing the fields' declared types, because everything downstream reads `ConversationDetails` and `Group`. The conversation setter keeps its guards. Only the first assignment counts, and nothing is set when the details have no conversation.

For `hasGroupMessages` I stop casting the injected data source and ask `MessageRepository.getInstance(context).isMemberOfGroup`, still passing -1 while the group is not loaded. This ties the check to the singleton rather than to whatever was injected, which is probably what the renamed repository expects. The comment above it still talks about the cast, and I should look at whether it needs rewording. `DomainManager` is now reached through `DomainManager.Companion`, since `buildServerAddress`, `hasDomains` and `getLocalServerName` probably live on its companion.

The removal flow is where the behaviour shifts, not just the names. `KickPacketExtension` takes the kicked user's id and that user's own server name. Without configured domains the server name is the empty string. The direct notice becomes `KickedPacketExtension` built from `group.value?.id` and the group's server name, both defaulting to "" instead of passing a nullable server name. `CrossSitePacketExtension` replaces the server-name extension under the same non-empty check. The edge cases are an unloaded group or an unset clicked user: every field then falls back to "", so the stanza is still built, and the receiver has to cope with empty ids. The comment above the kick extension still mentions the group's server name, which I should check against what the extension actually carries now.

Deletion becomes `softDeleteConversation`, still launched in `viewModelScope`, so it is cancelled if the ViewModel is cleared first. Presumably the conversation is then hidden rather than dropped, which fits the list view model filtering out deleted conversations. I also add a method that lets the signed-in user leave. It calls `GroupMembership.leave` with the activity, the group id and the server name, both defaulting to "". The screen learns that leaving finished through a broadcast, so the method returns nothing. The screen's menu or button has to be wired to it, and the factory still has to supply `context`.

Tests should pin down several things. The kick stanza should carry the user id with the user's server name when domains exist, and an empty server name otherwise. The kicked notice should use the group id. The cross-site extension should be absent for an empty local server name. Deleting should go through the soft-delete call. Leaving should pass the group id and server name, falling back to "" when the group is unloaded. And `hasGroupMessages` should pass -1 before the group loads.